The detail media preview fragment does not compile. It refers to Fresco through a package path that does not exist, and it imports isFragmentReady from the wrong package. The media preview screen needs to build and load images again, in the same way as the report detail preview.

DetailMediaPreviewFragment builds its Drawee controller through the fully qualified name com.facebook.drawee.backend.pipeline.Fresco. Fresco's entry point is in the backends package, with a plural "s". As written, the reference cannot resolve, so the controller setup with setAutoPlayAnimations and the BaseControllerListener never compiles. The file also imports isFragmentReady from util, but the helper probably lives under app.util, the same prefix the other app.ui imports use. I still need to confirm where it actually lives.

I keep the fully qualified call rather than adding a Fresco import. That matches ReportDetailMediaPreviewFragment, which gets the same backends fix and is where I took the pattern from. That sibling also needed a BaseControllerListener import and an isReady() call fix, so I should check this file for similar leftovers. The check that matters is a clean build, plus a preview that loads an image and fires the controller listener callbacks.